The traffic settings presenter contract uses method names that do not match what the methods do. isAlertEnabled really reports unsaved edits, loadAlerts redraws the bound rows, saveAlerts is what the "restore default" button calls, and setValue2 is the plain value setter. Readers of TrafficSettingView and AutoSavePresenter misread the back-press and restore flows because of this. Each presenter method should be named for what it does, and behaviour should stay the same.

Today TrafficSettingView's handleBackPress asks presenter.isAlertEnabled() whether to show the save-confirm dialog. In AutoSavePresenter that method compares settings against the savedSettings snapshot, so it is really an unsaved-changes check. onFinishInflate binds every row and then calls loadAlerts, which pushes current values into the bound views. The restore-default button calls saveAlerts. The time-picker callback formats "HH:mm" and passes it to setValue2, which checks permission, stores the value and refreshes the row. The names mislead, and the numbered "2" suffix is unclear. I rename them in TrafficAlertContract to hasUnsavedChanges, refreshItems, resetToDefaults and setValue. Renaming is enough; I am not touching the logic, because the problem is only what the code says it does.

The interface, every implementer and every caller have to change together. That covers AutoSavePresenter's internal calls in selectDialogItem, setLockTimeByIndex, the load callback and the boolean-toggle branch, plus the javadoc comments that name the old methods. Other BaseSettingPresenter subclasses or views implementing TrafficAlertPresenter still need a check so nothing keeps the old names. I also need to check that no other presenter already declares a setValue overload that would clash. A test should pin down that back-press shows the confirm dialog only after an edit, and that restore-default still does what saveAlerts did.